Right now a caller of the encoder's public prepare() gets no sign of whether setup worked. When the output path is missing or codec/muxer setup fails and a listener is set, the call just returns quietly. The background encode routine learns the outcome from a hidden internal flag. Callers should learn directly whether the encoder is ready before they start feeding it data.

Today prepare() is void and clears a private mPrepared field at entry. It sets the field true only after the codec and muxer come up, after resetting totalBytesRead and presentationTimeUs. The worker in the encode routine calls prepare() and then checks mPrepared before opening the input FileInputStream. On failure with a listener present, prepare() reports through onEncodeException, code 1 for a null mOutputPath and code 3 for an IOException, and the caller can only guess. Without a listener it throws IllegalArgumentException. The field is shared mutable state that only exists to carry a return value, so I'll have prepare() return a boolean and drop the field. This is better than exposing a getter for mPrepared, because the result is tied to the call itself and there's no stale state if prepare() is called twice.

The success path returns true right after the counters reset. The null-path branch with a listener returns false. The IOException catch falls through to a final return false after the try/catch. Throwing behavior with no listener stays the same. The worker then branches on the return value. I should search for other callers of prepare() or any reader of mPrepared elsewhere in the project. A test should check three cases: true on valid setup, false plus a code-1 callback when the output path is null, and that encode never opens the input file when prepare fails.